The HKEX streaming quota is only honoured when request chunks are handled one at a time. When chunks for HKEX are processed concurrently, or a reset happens while chunks are in flight, more symbols than the quota allows can be requested as streaming, and the remaining quota can come out wrong. Separately, pruning the cached quote map down to the current data can lose updates that other threads write while the prune is running. Both should behave correctly under concurrency: never stream more HKEX symbols than the quota allows, and prune the cache without dropping concurrent writes.

Today the chunk loop reads `hkexQuota` in the HKEX check and again for the size comparison and both `subList` bounds. Only after the streaming and snapshot requests have gone out does it subtract the chunk size. The field is a plain int with no locking. The class imports `ExecutorService` and `Executors`, so chunks are probably dispatched from more than one thread. If so, two HKEX chunks can both see a quota of 20 before either subtracts, and both stream up to 20 symbols. A chunk can also read one value in the check and a different one in `subList` if another thread or `reset()` changes the field in between. The plain write in `reset()` is racy for the same reason.

My fix is to take the quota for a chunk in one step. I read `hkexQuota` into a local and, if it is positive, subtract the whole chunk size, all under a dedicated `quotaLock`. Every later use in that chunk (the `quota > 0` branch, the size comparison, both `subList` bounds) uses the local value. The existing accounting rule stays the same: the subtraction is the full chunk size, not the number of symbols streamed, so the quota can still go negative. With a quota of 20 and chunks of 15 then 20, the result is 15 streamed, then 5 streamed and 15 snapshot, with a final quota of -15. I move the comment explaining this next to the subtraction. The subtraction now happens before the requests rather than after, which is needed so a second chunk cannot claim the same budget.

I considered an `AtomicInteger`, but the subtraction is conditional on the value being positive. That would need a compare-and-set loop, and a small `synchronized` block says the same thing more plainly. `reset()` writes 20 under the same lock so its write cannot interleave with a claim. It still increments `requestGeneration` afterwards, outside the lock, as it does now.

The cache pruning builds a fresh `ConcurrentHashMap` from entries whose item keys appear in `data`, then reassigns `mvMdsMdsQuoteInfoRespMap`. Any put that another thread makes on the old map between the copy and the swap is lost. A thread still holding the old reference can also keep writing into a map nobody reads. I will instead collect the trimmed item keys into a `HashSet` and call `retainAll` on the live map's `keySet()`. This removes non-matching entries in place and never replaces the reference. Null items and items that are not `IBaseQuoteInfo` are still skipped. The empty-or-null branch still calls `clear()`.

There is one behavioural difference in the pruning. An entry for a matching key that another thread inserts during the prune now survives, whereas before it would have been dropped. That is the point of the change. A trimmed key that is null goes into the `HashSet` without trouble. Before, calling `get` with a null key on the concurrent map would probably have thrown, so it is worth checking what `Utils.trim` returns for null input. Other places that reassign or read `mvMdsMdsQuoteInfoRespMap`, or touch `hkexQuota` directly, still need a look to confirm they go through the lock or do not depend on the field being swapped.

Tests should submit several HKEX chunks concurrently from a starting quota of 20. They should assert that the total number of streaming symbols never exceeds 20, and that the final quota equals 20 minus the sizes of the chunks that found it positive. A sequential case should pin down the 15-then-20 example above. A reset racing with chunk processing should end with a quota of 20 when no chunk follows it. For the cache, keys not in `data` must be removed, matching keys must keep their existing values, and a concurrent put for a matching key during pruning must remain in the map.